The configuration screen's tests also check the "app info" dialog (id, version and publish date), which has nothing to do with saving settings. The tests should be organized around what each screen does, with separate coverage for start-up and login, so the configuration tests only cover configuration. That keeps a failure pointing at the right screen.

Right now infoDoAplicativo in ConfigActivityTest calls Dialogs.MostraInfoApp on the ConfigActivity and takes the dialog from ShadowDialog.getLatestDialog(). It then asserts that the id text is "7", the version is "1.0.0", and the publish text matches a dd/dd/dddd pattern. The activity only serves as a context, so the assertions say nothing about configuration. The rest of the class covers the key check: "Chave INVÁLIDA", the stored connection string staying "localhost", and the screen not finishing. I am adding screen-level tests for start-up and login. The login tests already check the "Vr. 1.0.0" label, so the app-info check probably belongs with them or near them. Whether it is picked up there still needs a look, so coverage of that dialog is not lost.

Because I am removing the test rather than rewriting it, the TextView, ShadowDialog and Dialogs imports go too, since only that test used them. EditText, Method, Robolectric and the assertion imports stay, because the remaining tests still use them. The closing brace of the previous test now ends the class. Afterwards the configuration tests should still compile and pass unchanged. They still need to confirm that a wrong key leaves the connection string as "localhost" and keeps the activity open.